The departures board orders buses by scheduled time, but the comparator never reports two departures as equal. It returns 1 when the times match, so same-time departures sort inconsistently and can't be grouped. Equal scheduled times should compare as equal and form one group.

Right now TimeSortOrder.compare returns -1 when the first scheduled time is before the second and 1 in every other case, including equal times. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give 1 for equal times. It also means sameGroup, which checks for compare(...) == 0, is never true when both times are set. The comment there even says so. I'll use android.text.format.Time.compare instead, which returns zero for equal times, rather than adding an extra equals check on top of before(). When either time is null, the fallback to destinationSort stays as it is. The same before()-based pattern appears in SecondaryTimeSortOrder, NameSortOrder and PlatformSortOrder, so they get the same fix.

Tests should check three things. Two departures with identical scheduled times compare as 0 and land in one group. Earlier still sorts before later. Swapping the arguments flips the sign.